If the gift view is released while a gift is still sliding in, it does not stay stopped. Later, the background jumps from where the slide was cut off, and the combo count appears anyway. Releasing mid-slide should freeze the view where it is: no further background movement and no count shown. The comments about where each slide starts should also describe what actually happens.

Today `stopAnimations` clears the handler's messages first and only then cancels `slideAnimator`. Cancelling an `ObjectAnimator` also ends it, so the end listener on `slideAnimator` runs during the cancel. That listener posts the delayed message to `handler`. The message lands in a queue that has just been emptied and survives the release. About 200 ms later it runs: it parks `bgView` back at `-slideDistance` and probably shows the combo count, on a view that should be dead. The fix is to swap the order: cancel the animator first, then call `removeCallbacksAndMessages(null)`, so whatever the listener posts gets swept away. Guarding the listener with a "released" flag would also work, but it adds state when a simple reordering is enough. I'll add a short comment so the order isn't "tidied" back.

The two comments also mislead. The animator is built with only the end value 0. The first start reads the layout's parked translation as its start value, and later starts keep that value; it is not re-read each time. The handler's parking simply matches that start point. The test should pause the Choreographer and step frames. It should check that each of two gifts starts at the parked offset, is partway in mid-slide, and reaches 0. Then, after releasing mid-slide and waiting well past the delay, the translation should stay where it was and the count should stay invisible.